Some static fields use a different naming style from their neighbours. ModItems.ItemSetSpawn has the same name as its type, ItemSetSpawn, and Professions.Wanderer is capitalised while darkHealer and darkWanderer are not. This makes references ambiguous and the code harder to read. The fields should follow lowerCamelCase, and every caller, including the tests, should keep compiling and behaving exactly as it does now.

In ModItems the field is declared as `ItemSetSpawn ItemSetSpawn`, so any reference to `ModItems.ItemSetSpawn` reads like a type, not an instance. Professions declares `Wanderer` next to `darkHealer`, `darkWanderer` and `darkBlacksmith`, and there is also an entity class named Wanderer, which ModEntitiesTest builds with `new Wanderer(end())`. That makes `Professions.Wanderer` easy to confuse with it. I'm renaming the fields to `setSpawn` and `wanderer`. I'm keeping the registry strings "setspawn" and "calvano:Wanderer" and the career name "Wanderer" as they are, so saved worlds and registered content are unaffected.

Because these are public static fields, every reference has to change together. That covers the darkMage shadow_shard trade in Professions, ServerSideLoadTest's uses array, QuestBookTest and ModEntitiesTest. Other call sites may exist, so I'll search the project for both old names. The existing tests already pin the behaviour: the set-spawn item still sets the bed location and sends "Spawn Set", and the villagers still get the right profession.